During a video call, if the other side's app joins the channel again, the call screen tries to build a fresh beauty render and reattach it to the preview view. That view accepts a renderer only once. A rejoin should keep the running render in place. The video-frame-ready flag also needs to be seen correctly across threads.

Right now beautyStart runs on every onUserJoined. Each time it clears flVideoRoot and builds a new render. The existing comment treats the clearing as enough, but id_gl_sv takes a renderer only once, so a second join that hits id_gl_sv breaks the preview. The simplest fix is an early return when render is already non-null. I could instead tear down the old render and rebuild it, but that fights the one-renderer limit and would restart camera and beauty state for no gain. I'll update the doc comment to say the render is built only once.

Separately, mVideoFrameConsumerReady is written on Agora's thread and read on the render thread, so I'm making it volatile. A test should simulate the other side joining again mid-call and assert that BeautifyManager's camera display object stays the same instance.